The backend event-bus type is being renamed from EventBus to EventEngine. The UI error handler still refers to the old name, so it breaks once the rename lands. It needs to look up the renamed type so that unhandled errors still reach the backend as ExceptionEvents.

AppErrorHandler wraps the root throwable in an ExceptionEvent. It then looks up the backend bus by class through app.locate, and if that returns null it tries app.fallbackLocator. If either lookup finds something, the event goes to it. The lookup key is the class literal EventBus.class. When the class becomes EventEngine, this file no longer compiles. Worse, a stale registration keyed on the old name would make both lookups return null, and errors would be dropped without any sign.

The fix is a straight rename: the import, the local variable type, and both locate calls. Keeping a deprecated alias is not worth it, because every consumer is moving at the same time, including AppBackendBinding, ShortcutHandler and the editor windows. The null checks and the fallback order stay as they are. One thing still needs a look: the bean that registers the bus with both locators must register it under EventEngine. A test should raise an error with only the fallback locator holding an EventEngine and check that the ExceptionEvent is published to it.